The leaderboard slider never handles the game's final level in its main pass, so anyone whose progress is the last level is probably left out of the board. The user on the last level must still appear exactly once. Separately, the challenge map should leave no cell for grid entries beyond the game's total levels.

Right now the user is added in a special block before the loop when `userPoistion` equals `getTotalLevels()`. The loop itself runs from `getTotalLevels() - 1` down to 1, so level `getTotalLevels()` is never visited. Whatever else the loop does for a level is skipped for the final level. That probably includes placing friends and deciding on placeholders. The special block only covers the signed-in user, which hides the gap for that one case. I want the loop to start at `getTotalLevels()`. I'd rather do that than grow the special block to cover friends, because that would copy the loop's logic for one level.

Since the pre-loop block stays and still puts the user first at the final level, the loop's user branch must also check `!addedUsers.contains(userFBID)`. Otherwise the user gets a second row. `lastAddedValue` still starts at `getTotalLevels() + 10`, so the first gap is now 10 at `i = getTotalLevels()` rather than 11. I need to check that this still passes the placeholder threshold, and update the comments. Level 0 stays unvisited.

Tests should check three things. A user on the last level shows up once, with level `getTotalLevels()` in `userLevelMap`. Others who reached the last level now appear. A user on level 1 is still placed.